When the app-update check gets a 200 whose body has no "appVersion" (or doesn't parse), GetAppUpdate still reports success. Callers must null-check appVersion to spot the bad response. A parse failure should be reported as a failure result, so success means the version was actually read.

Right now the on200 handler in GetAppUpdate reads res.getString("appVersion") inside a try. Any exception there, whether a missing key or an unparseable body, is only printed. Execution then falls through to set responseCode from the response status and report flag 1. So appVersion stays at its previous value, null on a fresh task, and the comment tells callers to null-check it. That pushes response validation onto every caller and makes flag 1 meaningless.

I'll make the catch set responseCode from response.getStatus(), call OnApiResult with -1 and an empty message, then return. That keeps a single report per response and matches the -1 convention already used for failures. Throwing or adding a new result code would ripple into callers. The same pattern applies to the sibling tasks such as BrowseJobGetDetailsTask2, AddMyCommentTask and GetAllJobTask3, so they all agree.

The stale comment needs rewriting. Existing callers that null-check appVersion probably keep working, but they still need a look. A test should pin three things: a 200 without "appVersion" yields exactly one callback with -1 and the HTTP status; a valid body yields 1 with appVersion set; and no second callback follows a failure.